The task test setup forces a fixed ANDROID_ID before every test, claiming that sending a task cannot cope with a null ID. The tests should run in the default environment without faking the device identifier, so they show how task sending behaves when no ID is set.

Right now the setUp in TareasTest resets the backend, clears tools.tools_READ_CONFIG, sets tools.codPais to "CL", and then writes "7c1e5a9d3b2f4e60" into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. The comment justifies this by saying the send encodes the ID and rejects null. That seeding hides the null case entirely: no test here ever sends a task without an ANDROID_ID, so any failure on that path goes unnoticed.

I am dropping the seeding line and its comment rather than adding a separate test that clears the ID. That way every existing test exercises the unseeded case without duplicating tests. The Settings and RuntimeEnvironment imports then become unused and go too. This only holds if the send path already tolerates a missing ANDROID_ID, which I still need to confirm in the sending code. If it does not, these tests will fail, and that failure points at the real defect rather than at the test.